The onboarding completion coroutine no longer builds against the current registration code. It declares the registration form's view model under a type that does not match what the onboarding view model actually exposes. It should compile against the real types and keep its existing behaviour.

Right now `invokeSuspend` reads `this.viewModel.registrationComponentViewModel` into a local typed as `RegistrationComponentViewModel`, which is imported from `app.registration`. The Kotlin onboarding view model declares that property as `app.registration.RegistrationViewModel`, so the local's type has to be that class. I'll drop the stale import and write the type fully qualified. I'm not importing it by its simple name because `RegistrationViewModel` is probably also the name of the onboarding view model this coroutine holds, and an import would clash with or shadow it.

For Java to read `registrationComponentViewModel` as a plain field, the Kotlin property needs `@JvmField`. The same goes for `pageContentState` and the new `preferencesStore` alias that the sibling action reads. That change sits in the view model itself.

The logic stays the same: the coroutine still acts only when `getState().navigateToConfirmation` is set, and never clears that flag. I still need to confirm that `getState()` exists on the registration view model. A test should check that the coroutine compiles and navigates when the flag is set, and does nothing when it isn't.